The homescreen review card is built from the generic text card layout, so it has no clear way to act on it. A paying user who lands in a store-review round should get a card with its own layout and three choices: rate the app, share it, or "not now". Choosing "not now" should record that round as declined and take the card off the homescreen. Without this the user cannot dismiss the prompt, and the round never gets an answer. The homescreen journey tests should cover this path from start to finish.

Today `onCreateViewHolder` in `HomescreenAdapter` builds the REVIEW type from `homescreen_card_text`, the same layout the YOUTUBE card uses. The `ReviewViewHolder` constructor only calls the super constructor. No button on the card has a listener of its own, so every interaction goes through the generic item handling and the static `onActionClick`. That is why the card cannot offer rate, share and "not now" as separate choices. It also explains why dismissing does not tie back to the review round.

I will give the REVIEW type its own `homescreen_card_review` layout with three buttons: `review_rate_button`, `review_share_button` and `review_later_button`. The constructor will wire each one to a holder-based listener from the existing homescreen listeners package: `ActionClickListener`, `ShareClickListener` and `SettingsClickListener2`. Reusing those classes keeps the click routing the same as on the other cards, and I avoid adding anonymous listeners inside the holder. The name `SettingsClickListener2` is unclear. I still need to check that the handler it reaches for this holder marks the current round as declined and removes the card.

To pin this down, the journey test needs a user who qualifies for the card. Two things are required. First, the app has to be in the paying-user state, which I set through `BillingManager`. The `finally` block calls `onPurchasesUpdated` with an empty list, so the state does not leak into other tests. Second, the stored store-review value has to select a specific round. According to `TrackingHelper`, the value 0.16 selects round2. There is probably no public setter for it on `StorageManager`, so the test reaches the private `prefsSM` field by reflection. It then writes `PREF_KEY_STORE_REVIEW_VALUE` and commits, and only after that starts `MainActivity` against the stub server.

Once the card appears, the test clicks `review_later_button`. It then asserts that `storage.getStoreReviewRounds().get("round2").getState()` is `StoreReviewState.DECLINED`, and that the REVIEW card no longer shows up. Proving the card is gone is awkward with the current `awaitCard`: it polls for up to 10 s and returns null only when nothing matches. A negative check would wait the full ten seconds every time. I will add an overload that takes the timeout in milliseconds, keep the existing signature delegating with 10_000, and use 500 ms for the absence check. That is enough to idle the main looper through a few 50 ms steps so the list can rebind after the click, without stalling the suite.

Edge cases: the absence check must run after the click, not before the first lay-out, or it proves nothing. The match predicate is simply `view -> true`, because any REVIEW card counts. The state assertion runs right after `performClick` and reads storage directly. If the decline is written off the main thread, it may need a looper idle before the read, so I will watch for that.

Separately, the video card test asserts the title text from the stub `warnings_homescreen.json`. That expectation has to follow the stub data, which now reads "DWD-Wetter und Warnlage: Glätte und Schnee". The stub server also serves some times shifted, so the animation test gets its first forecast time through `StubServer.servedTime`.